In KRoomHandler, several checks first copy a singleton into a one-use local variable and then test a single condition on it. This happens in isLiveSessionActive and in the 6601 and 6604 message cases. The extra locals make these short branches noisier than needed. Tidy them into direct calls without changing behaviour.

In isLiveSessionActive I currently store RoomManager.getInstance() in a local roomManager, only to call isInRoom() on it once. The 6601 handler does the same with UserManager.getInstance() before isNewUser(). The 6604 handler pulls HSingApplication.getInstance() into application ahead of a comment, then checks isForeground(). None of these locals is read again, so each branch can call the getter inline. Each singleton is still fetched exactly once per path, in the same order relative to the other statements. This is a readability cleanup, not a fix.

I considered caching the singletons in fields instead. That would change when they are resolved, and could hold stale references if an instance is ever replaced, so inlining is the safer minimal option. In 6604 the comment stays directly above the condition it explains. Nothing else needs to change. Existing tests around isLiveSessionActive returning true outside a room, and around the 6601 guide and 6604 flag behaviour, should keep passing unchanged.